The generated DI factories in the drive-link and link use-case packages (GetDriveLink_Factory, GetDriveLinks_Factory, GetLink_Factory, HasLink_Factory, OnUpdateContentEvent_Factory and others) implement and accept types named c_2 and g_2 from a package called g8. It is unclear what these are, and they do not line up with the Dagger component that wires these use cases together. The factories should be usable as ordinary Dagger factories: implementing Dagger's Factory contract and taking Dagger Providers. Their behaviour stays as it is: same dependencies, same order, and lazy resolution on get().

Right now GetDriveLink_Factory implements c_2<GetDriveLink> and holds eight g_2<...> fields. These cover HasLink, LinkRepository, DriveLinkRepository, GetOrCreateMainShare (stored in a field named getMainShareProvider), UpdateIsAnyAncestorMarkedAsOffline, UpdateDriveLinkDisplayName, UpdateSharePermissions and UpdateShareUserDisplayName. Its get() calls get() on each of those in constructor order and passes the results to newInstance. The static create() just forwards its eight arguments to the private constructor. Nothing in this file says what g8.c_2 and g8.g_2 are. From how they are used, c_2 is probably a factory contract and g_2 probably a provider with a get() method. Anything that builds the graph with Dagger's own types can't hand its providers to create(), and it can't treat this class as a Dagger Factory.

The fix I want is the direct one: swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and change every signature that uses them. That means the implements clause, the eight field types, the private constructor parameters and the create() parameters. The body of get() stays the same, because it only relies on a get() method on each provider, which Dagger's Provider has. The field names, the argument order, newInstance, the doc comment about getMainShareProvider being typed as GetOrCreateMainShare, and the comment saying null providers are stored unchecked all stay as they are.

I could keep the g8 types and add a small adapter that wraps Dagger Providers in g_2, but then an opaque contract sits in every factory forever and each call site needs wrapping. I could also use javax.inject.Provider. The sibling factories already share one convention, though, so I'll use dagger.internal.Provider across all of them instead of mixing the two, since that is what Dagger's own factory code expects alongside dagger.internal.Factory.

The same edit has to go into every factory that still uses g8. In this area that means GetDriveLinks_Factory (three providers), GetLink_Factory, HasLink_Factory and OnUpdateContentEvent_Factory, which takes a Provider<GetDriveLink> and a Provider<HasLink>, plus the rest of the factories that import g8. If I leave even one on g_2, create() calls that pass a Provider into it will fail to compile, and anything holding one of those factories as a Factory won't type-check. After that I still need to check whether anything else in the project refers to g8.c_2 or g8.g_2 directly, such as components, modules or hand-written tests. If nothing does, those types can probably go.

Behaviour in the edge cases has to stay put. The constructor still does no null checks, so a null provider only fails when get() dereferences it. get() still resolves every provider fresh on each call and does no caching, so scoping remains the job of whatever supplies the providers. That matters for OnUpdateContentEvent_Factory, whose comment already says that shared instances depend on the providers and not on the factory.

A test should build GetDriveLink_Factory through create() with simple Dagger Provider lambdas for all eight dependencies. It should assert that get() returns a GetDriveLink and that each provider is called once per get(). Then it should call get() a second time and confirm the providers are called again. Another case should pass null for one provider to create() and check that create() succeeds but get() throws. Finally, assigning the factory to a Factory<GetDriveLink> variable shows the contract at compile time. Similar small tests for GetDriveLinks_Factory, GetLink_Factory and HasLink_Factory would cover the other migrated classes.